The library screen test that builds a new playlist, adds songs through the editor's song picker and saves it only checks that a removal survives the save. It never checks reordering, though reordering by drag is a main thing the playlist editor is for. A regression in drag-to-reorder, or in saving the new order, would go unnoticed. The test should move a song to a new position in the editor the way a finger would, and confirm the new order shows in the editor and again in the saved playlist's detail view.

Right now aNewPlaylistGetsSongsAndKeepsItsEditedOrder opens the ListEditFragment, checks the rows are the add-song entry, "Red One", "Blue One", "Blue Two", removes "Blue One" through its overflow button, saves, and expects the DetailFragment to list "Red One", "Blue Two". Despite its name, nothing in it changes the order, so it cannot catch a broken drag or a save that drops the reordering.

I want a helper that drags one row onto another by real touch events dispatched to the RecyclerView, not by calling the adapter's move method directly. Going through touch exercises whatever item-touch handling the editor sets up, probably an ItemTouchHelper started from the cover image acting as a handle. So the helper finds cover_image inside the row, converts its bounds into the list's coordinates with offsetDescendantRectToMyCoords, sends ACTION_DOWN at its center, then ten ACTION_MOVE steps toward a point just above the target row's top (getTop() - 4), idling 50 ms between steps so the layout and the drag callback can catch up, then ACTION_UP and a longer idle. Stopping slightly above the target row should make the dragged row cross it and swap rather than settle beside it. The helper relies on the existing row and idle helpers.

In the test I drag "Blue Two" up onto "Red One" before removing "Blue One". After the removal the editor should read add-song, "Blue Two", "Red One", which checks that the add-song row stays first and that the drag survived a later removal. After saving, the detail view should list "Blue Two", "Red One", which proves the order was saved.